Calls to `parseResult` across screens use inconsistent callback names: `onSuccess`/`onFailure`, `success`/`error`, `success`/`failure`, `onFailed`. They don't line up with a single helper signature. Response handling should compile and behave the same everywhere, whether called on the response or with it as an argument.

In this activity's `registerVMObserve`, three observers call `it.parseResult` with named arguments `onSuccess` and `onFailure`. The top-level helper `parseResult(result, onSuccess, onError, onCancel)` takes the response as its first argument. Its failure callback is named `onError`, not `onFailure`. Other screens use `success`, `error`, `failure` and `onFailed`, so the receiver-style calls probably resolve against mismatched or separate definitions, or break outright. I want one receiver form on `BaseResponse<T>` that delegates to the top-level function. That means failure, cancel and success all follow one code path.

The extension has the same JVM signature as the top-level function, so it needs its own `@JvmName`. Renaming the parameters to match every caller's names is impossible because they disagree. I'll switch callers to positional arguments instead: success first, failure second. This holds for `OpenRoomSuccessHandler`, the OSS auth lambda and `ChatInfoSuccessHandler`. The same switch is needed in the other dialogs, fragments and `FloatViewManger`. A test should pin down that the failure lambda still receives the message and code, so `toast(msg)` and `finish()` still run.